ButtonDialogFragment, the base for dialogs whose buttons run overridable handlers instead of dismissing, is still built on the in-house compat layer: CompatDialogFragment, DialogBuilder and CompatAlertDialog. The rest of the dialog code is moving to the standard AndroidX AppCompat dialog types, so this base class and its subclasses should use those too. Behaviour must not change. The dialog still gets its content view before it is built, buttons still stay open on click, and setRealCancelable still changes only the fragment's cancelable flag and returns the builder for chaining.

Today ButtonDialogFragment extends CompatDialogFragment. In its creation path it binds the views first. It then makes a DialogBuilder with the fragment's context and theme 0, writes the view straight into builder.params.view, and passes the builder to the abstract buildDialog. That returns a CompatAlertDialog, and the fragment attaches a DialogShowListener to it. The listener wires the button click handlers once the dialog is shown, which is why a click does not dismiss the dialog. The abstract buildDialog and the setRealCancelable helper both expose DialogBuilder in their signatures, so every subclass is tied to the compat types.

I'm moving to AppCompatDialogFragment, AlertDialog.Builder and AlertDialog. The builder is still constructed with theme 0, which is the same argument as now. Instead of poking params.view I'll call setView(view), since the public setter is the only route AppCompat offers. I'll keep the binding order so the builder is created after bindViews and the dialog is built with its content view. I'm not adding a compatibility wrapper around AlertDialog. That would just recreate the layer being removed, and the other dialog code moving in step is already using AppCompat types directly.

DialogShowListener has to take an AlertDialog and use getButton in place of getButtonView. It must keep skipping buttons that come back null, because a dialog may lack some of them. Every subclass that overrides buildDialog or calls setRealCancelable needs its signature updated, and I still need to look through the project for those. A test should build a subclass dialog, show it, and click each present button. It should check that the matching handler runs and the dialog stays open, and that setRealCancelable returns the same builder instance.